The generated data-binding classes (SafetyOrientationBottomBinding and its siblings) import `androidx.databinding.d_2` and `f_2` and read the default component through the field `f_2.a`. These names are unclear, and they probably do not match the real data-binding library API. As a result, these binding classes are hard to read and likely fail to compile. Each binding should get its default component through the library's public, documented API, and behaviour should stay the same.

In each static entry point of SafetyOrientationBottomBinding, the code declares a local of type `d_2` and assigns it `f_2.a`. The entry points are the three-argument inflate, the one-argument inflate and bind. The local is never used. The call then forwards `null` as the component to the deprecated overload or to the shorter overload. The unclear types are the only problem. The behaviour that matters, forwarding a null component, is correct and must stay as it is. I will swap the imports for `DataBindingComponent` and `DataBindingUtil` and initialise the local from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I keep it because the sibling bindings all follow the same read-then-ignore pattern, and those are FragmentPostApprovalBinding, FragmentLiftOperatorPriorityBinding, FragmentHoistRequestBinding, ActivitySafetyOrientationBinding and ActivityLiftOperatorBinding. Keeping it means every class changes in the same way and stays close to what the data-binding generator normally emits. Any remaining binding still importing `d_2`/`f_2` needs a look and the same fix. A test should inflate and bind each layout and confirm the result is non-null with the expected views. It should also confirm that the forwarded component is still `null` rather than the fetched default.